The community and games screens (gamification, clubs, a club, the blog, notifications, the feed) declare their callbacks and composable content blocks with unclear, inconsistent type names: one called SuspendFunction is really a plain two-argument content block, and parameters are typed with short names like bs1 and ds1. This makes the code hard to read and hard to call from the navigation and UI helpers, which deal in ordinary Kotlin function values. I want these screens to take and pass the standard Kotlin function types of the right arity, matching the profile, settings, list and likes screens, with no change in behaviour.

Today these screens pass lambdas around under several opaque types. The shared `screen` helper and the row list build their Column and TopAppBar bodies as `(SuspendFunction) (cc, changed) -> ...`, even though nothing in them suspends: each is a composable body that takes a Composer and a changed flag and returns `Unit.INSTANCE`. The `action` helper wraps a Runnable into an `Effect`, a no-argument callback. Screen entry points take `bs1` for back and wallet callbacks and `ds1` for one-argument callbacks such as opening a club, an article or a user. Their names say nothing about their shape, and `SuspendFunction` points the wrong way.

What these values really are is plain Kotlin function values: `Function0` for the no-argument callbacks, `Function1` for "open this thing", `Function2` for a composable body of Composer plus changed. So I am typing them as exactly that, importing `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. I considered keeping small local interfaces with clearer names, but a Java lambda cast to some other interface is a different object from what `Ui.layout`, `PlainScreens.button` or Kotlin callers hand over and expect, and would need adapters at every boundary. Using the real function interfaces means a lambda written here can be invoked directly by Kotlin code and vice versa, which is why the other screen files are getting the same treatment at the same time.

The types stay raw, as the existing casts already were. That keeps the edit mechanical: `invoke` returns Object, so every lambda keeps returning `Unit.INSTANCE`, and the Composer arguments keep their `(Composer)` casts. `action` keeps the same body and only its return type changes to `Function0`. The calls `onOpenUser.invoke(entry.getUserId())` and the like compile the same way against `Function1`. `screen` still takes `onBack` as Object and passes it to `PlainScreens.button` only when it is non-null; I leave that as is.

Edge cases are mostly about arity and nulls. A back callback that may be null must stay null rather than become an empty lambda, or the Back button would appear on screens that should not have one. The Function2 casts on the layout bodies must match exactly two parameters; a mismatch there would be caught at compile time, even on a raw cast. `DispatchAction` is built with `onOpenArticle` and the clubs callback; its constructor probably has to accept a `Function1` now, and that still needs a look.

Beyond this file, the same swap is going into the settings, plain list and likes screens, and `Ui.layout`, `Ui.button`, `Ui.notice`, `PlainScreens.button`, `DispatchAction` and the navigation code that calls `gamification`, `clubs`, `club`, `blog`, `notifications` and `feed` all have to agree on these types, or callers will fail to compile or hit a class cast at the boundary. I will check every call site of these entry points and every place that still names the old types.

A test should pin down the behaviour, not the types: `action` runs its Runnable once and returns `Unit.INSTANCE`; tapping a club, article, notification or feed row calls the one-argument callback with the expected key or user id; the back callback fires from the top bar and no Back button appears when it is null; and each screen still renders its title, a spinner while loading, and its error text when one is set.